Several names in the word-jump canvas code mislead anyone who reads it. The static that sets how many decoy letters get mixed into the target word is called as if it held the word's length, and a comment has to warn about that. The parameter of setupWords is named like a key code, but it receives a level number. The hurdle and explosion image fields, and the locals in scrambleWord, have terse or inverted names. I want the names to say what the values mean, so the level and word logic can be followed without side notes. Behaviour must not change.

This is a pure rename in one class. Today the static int wordLen is set to 3, 5 or 7 in setupWords, depending on the level tier. scrambleWord uses it as the number of decoy letters to draw and as the bound for insert positions. It is never the length of the word, which is why a comment in setupWords warns that it counts decoys. The comments in scrambleWord lean on the same idea: an 8-letter word at levels 8–10 gets 7 decoys. Naming it decoyCount lets that warning go, because the name now says what the comment had to explain.

setupWords takes an int called keyCode and switches on it. Its cases run 1 through 10, and it branches on the same tiers as the hurdle speed code (1–2, 3–4, 5–7, 8–10). So the value is a level number, not a key. I'll call it levelNumber. It is a parameter, so callers stay as they are.

In scrambleWord, the boolean charFound is inverted. It starts true and becomes false when the drawn letter is found in targetWord or already in the buffer. What it really means is "this letter is new", so newLetter fits. The StringBuffer sbAdd holds the drawn decoys, so it becomes decoys. The comment that names the buffer, and the ones that name wordLen (the 2*wordLen-2 bound and the HOUSE example), get the new names. Their claims stay the same. I'm not touching the logic. The % 25 range that leaves out 'Z', the idx-- retry, and the insert positions from 0 to decoyCount-1 all stay as they are. A rename is no place to change gameplay, even where a comment points out an odd detail.

For the image fields, dImage is loaded from d1.png and drawn at hurdleX in every running branch, so hurdleImage is clear. exImages holds the five ex*.png frames used during the hit animation, so it becomes explosionImages. bgImage, b1Image and b2Image stay as they are. Their roles are less sure, and they are not what is being asked about.

A rename alone could leave a stale reference, so I have to find every use. wordLen appears in each case of the first switch block in setupWords, in four cases of the second and in the two loops of scrambleWord. dImage appears in the loading block, in the main draw path and in the four level branches. exImages appears in the loader and in the four hit stages. exImages and wordLen are static with package access, so I still need to search the rest of the project for outside uses before I drop the old names. A stray one would fail the compile, which is easy to spot, but I would rather find it first. I'll also check that none of the new names clash with an existing field or local in this class.

Behaviour should match byte for byte. The checks that matter all belong to scrambleWord. For a given seed of rng, the hurdle sequence should come out the same before and after the change. For each tier, the number of hurdles should be the word length plus 3, 5 or 7. No decoy should appear in the target word, and the word's own letters should keep their order, with the last ones fixed as in the HOUSE example. A quick run that takes a hurdle hit should show that the explosion frames and the hurdle still draw, which confirms the renamed images are wired up.